The shared withdraw test helper taps the withdraw button as soon as it becomes enabled. Typing the amount enables it right away, before the server's answer for that amount has set the button's label. Tests then race that answer and act on stale state. The helper should wait until the amount's answer has actually landed.

Today askPayPassword sets the amount text in et_withdrawals_amount and waits only for tv_withdrawal to be enabled. The typing enables the button at once, so that wait passes immediately and proves nothing about the withdraw info for the amount. Whatever the answer changes afterwards can arrive after the tap, which makes the pay-password and face-check flows flaky. The one visible sign that the answer has arrived is the button label. Above the 50-coin risk line it reads 申请提现, otherwise 确认提现. So I extend the wait to require that label, choosing it by parsing coins as a double and comparing with 50.

At exactly 50 the expected label is 确认提现. That matches the test comparing with a strict greater-than, but the boundary rule on the app side probably deserves a look.

A case that the label can't settle stays open. In the face-check test the button already reads 申请提现 from the first try. That test therefore needs its own wait on the activity's withdraw_verify_type field before calling the helper. I'll add that through ReflectionHelpers in GreenMoneyActivityTest.